VehicleConditionUtil still assigns the vehicle on VehicleStatusManager through direct property assignment. The manager's vehicle is now set through a setter method instead, so these call sites need to use that setter. Otherwise the util no longer fits the manager's API, and both condition paths break.

Both paths in VehicleConditionUtil build a fresh VehicleStatusManager and attach a vehicle before applying the cached or passed-in event bytes through updateStatus. One is getVehicleCondition, which fetches the detail by serial number. The other path uses apply on a fresh manager and sets a provided vehicle. Today both assign `vehicle` as a property. Since the manager now exposes the vehicle through setVehicle, probably with logic or validation attached, the direct assignment is either gone or would skip that logic. I switch both sites to setVehicle rather than keep a property path alive, so there is a single way in.

Ordering matters here. The vehicle has to be set before any updateStatus call, and base, auto, then initiative must stay in that order so both paths give the same status from the same inputs. I still need to check other callers that assign vehicle directly. A test should confirm that both paths return identical status for identical vehicle and event input, including when the event entries are null.